The Robolectric test classes each create their own app host as a plain field, so nothing ties its setup and cleanup to each test's lifecycle. Individual tests end up settling things by hand. The host should be prepared and cleaned up around every test automatically, so tests stay isolated and tidy.

Today PermissionActivityTest, StartTest, SplashTest and PrivacyActivityTest each hold a private final AppHost field. JUnit treats it as an ordinary object, so any per-test preparation or teardown the host needs has to be triggered by hand. PrivacyActivityTest shows this: its exit test calls host.step() in a finally block to settle things after restoring the security manager. I want JUnit to drive the host around every test instead. The plan is to annotate the field with @Rule, which means it must become public, and AppHost probably needs to implement TestRule. I still need to confirm that in AppHost itself.

I prefer a rule to adding @Before and @After methods to every class, because those would repeat the same calls everywhere and new tests could forget them. Once the rule handles the after-test work, the manual host.step() in PrivacyActivityTest's finally should go. I still need to check that its assertions on isFinishing hold without that step. The new member-center tests, FeedBackTest and CountryCodeTest, should declare the host the same way from the start. The existing suites passing unchanged is what pins this down.